The assortment table model's row-removal operation is called moveRow, but it only deletes rows between two indices. Callers such as the fill-selection handler read as if rows get moved, and that misleads anyone maintaining them. The name should say that rows are deleted.

Today fillSelection in the table sets a moveRows flag when the selection spans every column, and then calls moveRow(cr.y, cr.y + cr.height) on the TableSorter. The interface documents moveRow as "Removes the rows from begin to end". AssortmentTableModel implements it by calling removeRows. TableSorter collects the mapped indexes, sorts them in descending order and removes each one. So nothing is ever moved. TableMap even names its parameters srcRow and destRow, which suggests a source and a destination that don't exist. I'll rename the method to deleteRows across the interface, TableMap, TableSorter and AssortmentTableModel. I'll also update the clear-all loop that deletes from 0 to getRowCount() - 1, and the removeRows delegation along with its doc comment. A behaviour-preserving rename is better than redirecting callers to the existing removeRows. The local flag and comment in fillSelection and the rowsToMove counter in TableSorter get matching names. Behaviour should not change, so a test should check that selecting all columns still removes exactly the rows from cr.y through cr.y + cr.height, both with sorting enabled and with it disabled.